The in-app web screen is being moved out of the shared basic UI package into the menstrual-cycle app's package, with one intent-building entry point instead of several `getIntent` overloads. The home screen's FAQ and feedback menu items still call the old factory from the old location, and this file still uses pre-AndroidX support imports. This screen should open those pages exactly as before, titled as before, under the new setup.

Right now `onClickFAQ` and `onClickFeedback` in `HomeActivity` close the drawer and start the web view with the three-argument `WebUrlViewActivity.getIntent(context, url, title)`. That overload goes away in favour of `createIntent`. Judging by the other call sites, `createIntent` comes in two forms: one taking only context and URL, and one taking context, URL, title and two booleans. The three-argument overload is probably gone. Where callers previously passed a title, they now pass `true, false` after it. I'll do the same here so the title behaviour stays as it is. I should still check in the class what those two flags mean, so I know the defaults match the old overload.

Because the activity now lives in `com.tormezo.menstrualcycletfapp.ui`, this file needs an explicit import for it. Before, it was probably resolved without one from the same package. While I'm in the file, I'll move the `GravityCompat` and `AlertDialog` imports to their `androidx` equivalents, as the other files do. A quick manual check that both menu items open the right URL with the right title is enough. Where practical, a test should assert the intent extras for URL and title.